The 纯色图制作 (solid-colour picture) entry in the picture tools has no working screen behind it. Users want to choose a width and a height and a colour, see a preview, and save the result as a PNG in the app's picture folder. Saving should first ask for storage permission if it has not been granted. Once permission is granted, saving should report the saved path. This matters because it is a simple, commonly wanted utility. The feature needs a test that covers sizing, colour choice, the preview and saving.

The item click handler already routes the other picture tools, such as 图片黑白化 and 图片转素描, to their activities. For 纯色图制作 I am adding a case that starts PictureColorMakeActivity. The activity follows the pattern of the existing picture tools. Two sliders, seekbar1 and seekbar2, set the width and the height. A selectColor button opens the colour-picker dialog under the tag "选择颜色". Every change calls preview(), which builds a bitmap of the chosen size, fills it with eraseColor, and puts it in the img view. Saving runs from a toolbar menu item with id 1. It checks storage permission through SimpleHelperBridge and requests it if it is missing. With permission, it writes a PNG through Utils.SaveImage and shows a toast, either "已保存到" plus the path or "保存失败".

I regenerate the bitmap in make() on each use instead of caching it. That keeps the preview and the saved file consistent with the current slider and colour state. The colour starts as black, so the preview is valid before any pick. I also hand the current colour to the picker so it opens on the colour that is already set.

The test in PictureEditTest should follow the same path a user takes. It opens the screen through the list entry and sets the sliders to 300 and 200. It clicks selectColor, looks up the dialog fragment by its tag, sets the ColorPickerView to blue, and presses the positive button. It then asserts that the preview bitmap is 300 by 200 and blue.

The save path has a permission edge case I want covered. The first click on menu item 1 without storage access should only request READ_EXTERNAL_STORAGE, checked through the shadow's last requested permission. After grantStorage(), the second click should produce the "已保存到" toast. I decode the saved file from the path in that toast and check the bottom-right pixel at (299, 199). Checking that corner shows the full chosen size was written and that the colour reached the file. I need the new imports for the dialog and the picker view, and shadowOf for the menu and permission checks.